The register dialog's submit handler checks blank names and ids, and trims the name, through opaque helpers (a3.e_2.H0 and P0) whose meaning is unclear. It should use the standard Kotlin string functions instead, so the validation is readable and matches the other screens being moved off these helpers.

SubmitIfValid checks, on click, that neither the name nor the id is blank and that neither isProcessing nor loading is set. Only then does it call $tag.i with the raw id and the trimmed name. The blank check and the trim go through a3.e_2.H0 and a3.e_2.P0. From how they are used, these are probably isBlank and trim, but the names say nothing. The same helpers show up in RegisterConfirmButton, the schedule editor and the save action, so I'm switching them all to StringsKt.isBlank and StringsKt.trim. Once that's done, the enabled flag and the click handler plainly read the same four conditions.

The behaviour has to stay exactly the same. Only the name gets trimmed, and the id still passes through untouched, with no trim added. A test should check that a whitespace-only name or id stops the call. It should also check that a name with padding reaches $tag.i trimmed while the id stays as typed, and that a set processing or loading flag blocks the submit.